Two pieces of exam-mode state leak from one event into the next. If an intent address fails to load, the page it falls back to can be the browser fallback of an earlier, unrelated intent instead of a blank page. A resume that does not end the exam also leaves the "screen was on at pause" state behind. A pause taken before the student pinned the app can therefore end the exam on a later, legitimate resume. Each event should be judged on its own.

In the URL-loading handler, an intent address sets intentUrlLoading before parsing. It assigns fallbackUrl only when the parsed intent's scheme is http or https, taking browser_fallback_url or "about:blank". For any other scheme, or when parsing fails, fallbackUrl keeps its previous value. onReceivedError would then load a stale address from an earlier intent. I could add an else branch inside the try, but that misses the parse-failure path. Resetting fallbackUrl to "about:blank" right after setting intentUrlLoading covers every path, and the http/https branch then overrides it.

In onResume, interactiveOnPause is cleared only inside the branch that ends the exam. That branch runs only with lockTaskEnabled. So a pause with the screen on before pinning leaves the flag true. Once the pin is entered and left, the next resume sees a stale true even if the screen was off. An else branch that clears the flag fixes this.

The tests should check three intents in order: a market intent gives blank, an https intent gives its fallback, and a later market intent gives blank again. The pin test should add a pause and resume before pinning and confirm the exam still ends only when it should.